The shared helper class in app.common is called Utils2, a name that says nothing and hints that some other helper class exists. Every caller has to remember the odd suffix, and comments point readers at it. It should be renamed to a plain, conventional name, with every call site, import and comment across the app and tests updated so that everything still builds and behaves as before.

Today DialogHelper calls Utils2.openPlayStore from the update dialog, from the rate-app button and from the smiley rating listener. A comment in the ad-free dialog explains that the computed width depends on Utils2.loadScreenSize having filled AppConfig.screenWidth. The same class is used in BaseApplication, MainActivity, SettingsActivity, ScanApkActivity, ApkBackupHelper, FCMIntentService and a Robolectric test. The "2" suffix carries no meaning, so I am renaming the class itself to Utils rather than adding a wrapper or alias. An alias would leave two names for the same helpers. The rename is purely mechanical, and no method signature or behaviour changes.

The risk is a leftover reference. DialogHelper and ApkBackupHelper live in app.common, so they probably need no import, but the other files need their imports rewritten. Javadoc and comments, such as the ones in AppConfig and in the width calculation here, should name the new class so that readers are not misled. I also need to check that nothing else in app.common is already called Utils and that no reflection or string refers to the old name. Compiling the project and running the existing tests, ScanApkActivityTest included, is enough to pin this down.